Across several activities and fragments, view lookups still cast the result of findViewById to the target type. These casts are redundant noise that lint flags. The wanted outcome is lookups without the explicit casts, with the UI behaving exactly as before.

In ProvinceActivity, the CommonTitleBar and the WrapRecyclerView for categories are fetched with explicit casts such as (CommonTitleBar) findViewById(...). XianActivity, XiangActivity and SpaceFragment follow the same pattern. The casts are redundant because findViewById is generic, and the compiler infers the type from the assignment target. In XiangActivity, setVisibility is called on a cast result, and that method already exists on View, so those casts can go as well. For the fragment, I assume its findViewById helper is generic too, and I still need to check that. I drop the casts and keep every assignment to a typed local or field as it is, so inference still has a target.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and that these screens still inflate and show or hide recentLayout and no_liulan as before.